The "New project" command does nothing usable today. The template prompt dialog and its helpers all throw "Stub" as soon as they are loaded, so picking a template cannot produce a project. Users should be able to pick a template and enter a name, and a package where the template asks for one. OK should be enabled only for valid input. Pressing it should create the project and open it.

PromptDialog$5 is one of the text watchers for the prompt dialog. At the moment its static initializer throws on class load, and its constructor and all three TextWatcher callbacks throw too. Any dialog that attaches it would crash. The class already has the owner and dialog fields it needs. So I set both in the constructor, and in afterTextChanged I call the static PromptDialog.validateInput(owner, dialog). That way the enabled state of OK is recomputed after every edit, against the name rule, the project-folder existence check and the package pattern that configureButtons applies. I leave beforeTextChanged and onTextChanged empty. Only the final text matters, and validating mid-edit would be redundant.

PromptDialog$4 gets the same treatment. That probably means one watcher sits on the name field and one on the package field. I still need to confirm which watcher is attached to which EditText. A test should type into each field and check OK. OK should be disabled for an empty name, for a name that already exists in projectsFolder(), and for a package without a dot. It should be enabled once every field is valid.